The tools menu dispatch in ToolsMenu compares each slot's option type against bare one-letter literals ("O", "P", "N"). Their meaning lives only in nearby comments, which makes the code hard to read and easy to get wrong. The type codes should be named so the intent is clear where they are checked.

When a slot is selected, the handler copies slot.optType and slot.optName into the entry fields. It then calls CMtfUtil.verify on the type three times, against "O" (an option, which hands control to another logic module), "P" (a pointer back to the previous menu, reopening TOOLS_MENU) and "N" (a pointer to the next menu). The letters carry meaning only through the comments beside them. A typo in one would go unnoticed, and a reader has to decode what each branch is for.

I'm replacing the literals with named constants, OPT_TYPE_OPTION, OPT_TYPE_POINTER and OPT_TYPE_NEXT, holding the same values. The comparison and each branch's body stay exactly as they are, so behaviour doesn't change. The constants need to exist somewhere this class can reach, either declared in ToolsMenu or inherited from AFormLogic. I still need to check which, and whether the same codes are already defined elsewhere. A quick check that each menu type still routes the same way is enough.